The anime details screen keeps its own private copy of the code that fills the page from the loaded anime, and a shared detail observer does the same job. The two copies can drift apart. In the offline case, the shared observer reads the My List state from the general favourites table, not the anime table, so the favourite icon can be wrong for an anime. I want one binding path for this screen that is used on first load and on every reload, such as after a rating. The favourite icon should show whether the anime is saved in the anime table.

Right now `initMovieDetails` clears this activity's observers on `animeDetailMutableLiveData` and then observes it with a private `bind`. That method does a lot. It stores `media` and a fresh `Animes` as `animeDetail`. It fills the title, overview, poster and backdrop. It joins the genre names and leaves the last one in `genreName`. It sets the rating bar to half the vote average and shows the raw value as text. It shows views and the release year when they exist, and the premium badge. It loads ads unless `zw_2.f(userSession)` returns 1, in which case it hides all four ad containers. Only on the first load does it run `bindSeasons`, request related titles, and call `fetchAnimeStatus`. `bindSeasons` leaves out "Specials", shows the season count, marks episodes as loaded when no seasons remain, and attaches a selection listener to the spinner. `fetchAnimeStatus` asks the back end when `favoritesOnline()` is true and otherwise reads `mediaRepository.animeDao`.

The shared observer `c_2` already has a case for this activity. In its offline favourite branch it uses the activity's `repository` and checks `favoritesDao.isFavorite`. That is the wrong table for an anime id. The local `fetchAnimeStatus` reads `animeDao`, so the two paths can disagree on the icon. Keeping two bindings is the real problem, and the wrong table is how it shows up.

I will route the observer through `new c_2(this, 3)` and delete `bind`, `bindSeasons` and `fetchAnimeStatus` from the activity. In `c_2` I will switch the offline check to `animeDao.isFavorite`, so there is one place that decides the icon. I could instead fix the private `bind` and stop using the shared case. But then the duplication stays, and the next fix would have to be made twice again. I will update the doc comment on `initMovieDetails` to say the binding now goes through that case.

Before I remove the local code, I still need to check that case 3 covers everything `bind` did: the genres, the rating scaling, views, year, premium badge, ad gating, the seasons spinner with "Specials" left out, the related request, and setting `animeDetail` and `genreName`. The snippet I am changing only shows its favourite branch. The first-load guard matters most. If case 3 re-requests related titles or rebuilds the spinner on every emission, a rating reload would redo that work. I will keep the existing `removeObservers` call so reloads never stack observers. Case 3 reaches into the activity directly, through `binding` and `repository`, so those fields, along with `episodesLoaded` and `checkAllDataLoaded`, have to stay reachable from it.

Some cleanup follows. Imports such as `Genre`, `MediaSourceGroup` and `ArrayList` may become unused once the local binding is gone. `favoritesOnline()` stays because `toggleFavorite` probably still needs it. I should also search for any other caller of `fetchAnimeStatus` before deleting it, since it was public.

A test should cover the offline case. Favourites are not online, the anime id is stored only in the anime table, and the icon must show `ic_in_favorite`. The reverse case must show `add_from_queue`. A second test should emit the detail twice, as a rating does, and check that there is one active observer and that the spinner and related list are not doubled. Further tests should check that "Specials" is not counted in the season total, that a subscribed session hides all four ad containers, and that an anime with no seasons still lets the loading view give way to the content.